The one test that checks mod setup covers registration of every deferred register, the contents of the three creative tabs, and the librarian and wanderer trades all at once. When one part breaks, the rest goes unchecked and the failure name does not say which area is wrong. Each area should pass or fail on its own, with a clear test name.

Today `registersEveryObjectTabAndTrade` checks three things in a row. First it loops over the block, block entity, item, entity, particle type and menu registers, checks each entry against its registry, and expects 7 attributes. Then it compares `tab(0)`, `tab(1)` and `tab(2)` with their expected strings. Last it reads the librarian's trades from `ModLoader.trades` and checks their counts per level and one trade's text. An `assertEquals` that fails ends the method, so a wrong tab string hides any trade problem, and a registry mismatch hides both. I'll split the method into `registersEveryObject`, `fillsTheTabs` and `tradesAtTheLibrarianAndWanderer`. The assertions stay exactly as they are, and each group becomes its own method. That lets JUnit report each area on its own.

The split only works if each new method can run by itself. So I need to confirm that the mod loading that fills `ModLoader.attributes`, the tab contents and `ModLoader.trades` runs before each test, or once per class, and not as a side effect inside the old method. If it is a side effect there, it must move into the shared setup. Checking that these state holders do not depend on test order is probably the main thing to look at. No expected value changes, so the tests should pin down the same facts as before.